The service listener callbacks have their names backwards. The method called onResult receives errors and unexpected responses, and onFailure receives parsed successful responses. Every screen has to remember this inversion, which makes handlers easy to wire the wrong way. Success should arrive at onResult and failures at onFailure, with no change in what each screen does.

Today the ServiceListener interface documents onResult as the callback for "the error or the unexpected response". Its onFailure is the one for a succeeded request's parsed response. Implementers follow that inversion. In ActivesActivity, the method named onFailure logs "didFinishServiceOperation", checks the payload and builds the list. The method named onResult only logs "didFailServiceOperation". The comment in onBound says onFailure is what gives the list its adapter, and the comment near setLoading(true) says onFailure clears the loading indicator. The same mismatch appears in every listener, for example SearchActivity, ArticleListActivity and AdvertisementView.

I will swap the two names in the interface and in every implementer, and leave each method body where it is. Each handler then keeps its behaviour but sits under the name that describes it. I will also move the stale onFailure references in ActivesActivity's comments to onResult, and drop the interface doc's mention of who delivers results. Fixing only the docs would leave the trap in place.

The risky part is that both names exist on both sides. @Override therefore cannot catch a missed or half-done swap. This matters most for subclass chains like LoginActivity and RefUrlLoginActivity, or LorsaviaActivity and SecureActivity, which must move together. The code that invokes the listener also needs a look, so that its success path calls onResult and its error path calls onFailure. A test should check that a successful request reaches onResult and an error reaches onFailure. It should also check that ActivesActivity clears loading on success.